The headphone monitor callback relies on helpers with unclear names for its argument check and for comparing the current route label against the localized "tablet speaker" label. Nobody can tell from reading it what those calls do. The same helpers appear across the UI and import code. I want these call sites to use well-known standard library calls instead, so the code reads plainly. Behaviour must not change.

When devices are removed, `onAudioDevicesRemoved` first rejects a null `removed` array through `e_2.e`. It then mutes the monitor only if three things hold: the controller is playing, `findOutputDevice()` returns null, and `routeLabel` does not match the localized tablet-speaker label according to `s_2.k(..., false)`. From how it is used, that call is probably a prefix check whose last argument turns off case folding. I am mapping each helper to the Kotlin standard library call with the same meaning. The null check becomes `Intrinsics.checkNotNullParameter`, and the label test becomes `StringsKt.startsWith` with `ignoreCase` set to false, so the match stays case-sensitive and prefix-based. I am not rewriting the test as a plain `String.startsWith`, because keeping the same explicit case flag makes it easier to confirm that nothing changed. The other files get the same treatment: `Ref` holders with `element`, `CloseableKt.closeFinally`, `Intrinsics.areEqual` and `checkNotNull`.

I still need to check two things. First, that `s_2.k` really is a prefix check and not an equality or contains check. Second, whether `p.e_2` and `w.s_2` still have other callers once these are gone. A test should cover a device removed while playing with no output device. It should assert the monitor is muted when the route label is something else, and left alone when the label starts with the localized tablet-speaker text. A label that differs only in letter case should still count as not matching.